When a proof upload or its follow-up step fails after the user has left the expense entry screen, reporting the error can crash the app because the fragment no longer has an activity. The failure message should still be shown without crashing, whether or not the screen is open.

UploadFailureListener dismisses the progress dialog and then shows a toast using fragment.getActivity(). An upload can outlive the fragment's attachment. The user can switch tabs or close the screen while it runs, and then getActivity() is null. Passing a null context to Toast.makeText probably throws, so a failed upload turns into a crash. ProofUploadListener is about to chain UploadFailureListener onto getDownloadUrl() as well, so this path will run later than before and the detached case becomes more likely.

I could check getActivity() and skip the toast, as ExpenseValueListener does. That would hide the error from the user, though. Here the message is the only feedback, so I take DailyIncomeExpenseManagerApplication.getAppContext() as the context and still show it. The dialog is dismissed first, as before. EntrySyncFailureListener and ProofUploadListener get the same treatment. A test should fail an upload with the fragment detached and check that there is no crash, that the dialog is dismissed and that the toast appears.